The packet channel factory has two methods for building JSON-format channels, and their names say "encrypted", which is misleading. The only thing that marks them out from the others is the boolean that turns on JSON format. A comment in Polish is the one place that says they are JSON channels. Callers in the remote connection and the remote client connection pick these methods whenever the JSON format flag is set, so readers get the wrong idea about what those code paths do. The methods should be named for what they build, and behaviour should not change.

In PacketChannelFactory, createEncryptedChannel(in, out, compressed) builds a PacketChannel with the JSON flag set to true and no key. It wraps the input in an InflaterInputStream when compressed is true. createEncryptedChannelWithKey builds a JSON channel that passes the key through but never wraps the input. Nothing in either body encrypts anything. Encryption depends only on whether a key is supplied, and the plain and compressed variants take a key in the same way. The "encrypted" name is wrong, and only the comments "Kanal JSON" and "Kanal JSON z kluczem" say what these methods really build.

I am renaming them to createJsonChannel and createJsonChannelWithKey so they match the JSON format they select. The now-redundant comments go away. I considered keeping the old names and just translating the comments, but the misleading name is what shows at every call site, so the name itself needs to change. This is a pure rename: the argument lists and the PacketChannel construction stay exactly the same.

The call sites have to follow. In RemoteConnection, the jsonFormat branches call the factory in four places: keyed and unkeyed, each with a compressed variant using a DeflaterOutputStream and an uncompressed variant. RemoteClientConnection has the same four calls, guarded by a field named encrypted. That name carries the same confusion, so it probably deserves a follow-up rename, but I am leaving it alone here. I should also search for any other callers. Since behaviour does not change, a test should only confirm that each factory method still produces a channel with the same JSON flag, key and inflater wrapping as before.